The passenger-details screen of the flights booking flow does not build, and the flights module cannot ship until it does. Several statements assign values to what reads as a fully-qualified enum type name rather than to the request or passenger model they belong to. Several helper calls (input setup, the title number, date pickers, toasts) do not match what the shared helpers actually provide. The wanted outcome is a screen that compiles, sends the traveler lookup with the right ticket and passenger type, and builds passenger records that carry their passenger type.

Right now this fragment fails to compile, and the reasons fall into two groups. First, in `requestTravelers` and in both passenger-building paths, there are assignments like `com.garvevio.model.service.enums.TicketType = TicketType.Flight` and `com.garvevio.model.service.enums.PassengerType = (passengerType)`. You cannot assign to a type name, so these are invalid Java. Going by the lines around them, the intent is clear. In `requestTravelers` every other field is set on `req` (`TravelDate`, `UserId`), so ticket type and passenger type belong on `req` too. In the two builders, every neighbouring line writes to `passengerInfoModel`, so the passenger type belongs there.

Second, the calls into the shared helpers use names that probably do not exist on `GeneralPLS` and `EditTextHelper`. These are `applyInputFilter` with `LATIN_FILTER` and `PERSIAN_FILTER`, `formatNumber`, `showDatePicker` and `showToast`. The calls that should resolve are `applyFont` with `LATIN_FONT` and `PERSIAN_FONT`, `getPassengerCountLabel`, `showSingleDatePicker` and `showToastText`. I still need to check each signature against the helper classes before I rely on it. That matters most for `getPassengerCountLabel`, since its result fills a format argument of `R.string.insert_person_info` next to the `CoupeTypeFormatter` label.

I could try to make the code match its current wording, for example by adding static fields or new helper methods with the old names. That would mean inventing API to fit broken call sites. Pointing the calls at the helpers that already exist is smaller and keeps one name for each behaviour. Turning the type-name assignments into static state would be worse still. The request and each passenger record need their own values, and a shared static would leak one passenger's type into another's.

Some behaviour must stay exactly as it is. The Persian-name inputs keep their null guards, because those views may be missing from some form layouts. The title still shows `index + 1`, so the first passenger reads as 1. The validation toast stays `Toast.LENGTH_LONG` with `please_fill_correctly`, and the builder still returns null after it. The date pickers keep their min/max bounds. For non-domestic flights the birth-date picker still forces `AppLocale.English`. One thing needs a look: the comment above the input setup talks about Latin-only and Persian-only input, but the call now applies fonts. I need to confirm whether `applyFont` also limits the characters allowed, or whether that comment no longer describes what happens.

Other files in the flights module have the same two faults, and I will fix them at the same time, or the module still will not build. `PassengerInfoFragment` assigns to and reads from `com.garvevio.model.service.Passenger...` instead of `passengerModel`, `bookFlightRequest` and `infoResponse`. `FBookFragment`'s comparator compares a fully-qualified name with itself instead of `o1` with `o2`, and its segment code reads flight type from a type name instead of `mainItem`. In those files the helper renames are `handleResult`, `setMenuArrowState`, `saveToSQLiteCache`, the two-argument `openUrlActivity`, and `CoupeTypeFormatter.getTitleRes`. I will search the module for any other use of the old helper names or fully-qualified assignments.

The first test is a clean build of the module. After that, a test on `requestTravelers` should check that the outgoing `TravelersForBookRequestModel` has `TicketType.Flight` and the fragment's passenger type along with the depart date and user id. Tests on both builders should check that `PassengerType` is set on the returned model, that the gender maps to `Mr` or `Mrs`, and that a failed validation returns null. A title test for index 0 would show the label for 1.